Product cards in the vertical product list show wrong state after scrolling. A card for a product with no discount can keep a struck-out or styled price background from an earlier product. A weight-unit label that was hidden once stays hidden for products that have a unit. Unavailable products can still be added through a recycled card's add button. When the stored cart count is already above the stock quantity, adding still goes through. Each card should reflect only its own product, and adding should never exceed stock.

This view binds into recycled item views, but several branches only set state one way. When there is no discount, the code hides discounted_amount but leaves txtAmount's background alone, so the styling from a discounted product remains. For the weight unit, txtQuantity is hidden when the unit is a blank space, but nothing makes it visible again for the next product. In the unavailable branch, add_product and img_add are restyled with the unselector drawable and gray tint, but any click listeners from an earlier bind stay attached, so tapping still adds. Each fix resets the state on the branch that currently forgets it: clear txtAmount's background, set txtQuantity back to VISIBLE in an else, and null both listeners. Resetting in each branch fits the existing if/else structure better than a single reset block at the top of bind.

I also drop the separate setText of the weight unit on txtQuantity. Before I do, I need to confirm the label still gets its text, probably elsewhere in the bind, so it doesn't come up empty.

The stock check compares getStock_quantity() == count when getManage_inventory() is 1. If the count from foodDataBaseManager is already above stock, for example because stock went down after items were added, equality never holds and adds keep going. Changing it to <= blocks adding and shows the out-of-stock toast at or above stock. A test should cover stock 3 with count 3 and with count 4 (toast shown, nothing written), stock 3 with count 2 (add goes through), and rebinding a recycled view from a discounted, available product with a unit to one that has none of these, checking the background, visibility and listeners.